The topic page is moving to a RecyclerView driven by TopicDetailAdapter, with a comment input. When a comment is posted or deleted, only the affected rows should change, not the whole list. Tapping "like" on a review while logged out should show the login screen over the current page, then carry on with the like. The review's event should still go out as it does today.

Right now TopicDetailAdapter takes its item count from topicModel.itemViewTypeList. Apart from the methods RecyclerView.Adapter already has, it gives the activity no clear way to report a change to that list. The rewritten ActivityTopicActivity needs to add a comment row, add a batch of rows, or drop a deleted comment. I could call notifyDataSetChanged, but that loses the row animations and can disturb the scroll position. So I'm adding insertItem, insertRange and removeItem to the adapter. Each one just forwards to notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved. I'll note that they must be called after itemViewTypeList has been changed. If the list is changed after the call, the count won't match the notification and RecyclerView will fail on the mismatch. The positions are adapter positions, so a position before a comment row has to take the title, content, activity and action rows into account.

The tv_zan click currently calls checkLogin with the application context. I'm moving it to requireLogin with MainApplication.getCurrentActivity(), so the login screen launches from a real activity. The callback method of IntentCallback is now onActivityResult, which matches AddReviewActivity. The ReviewInfoPositionHolder event is still posted whatever the value of success is. Whether getCurrentActivity can return null at that point still needs a look. A test should check that an inserted comment shows up at the right position, and that liking while logged out opens login and then posts the event.